On the dealer list, tapping a dealer starts following the GPS location. Each tap seems to add another location listener, and none are removed when the screen closes. That wastes battery and leaks the activity. There should be one location subscription per screen, and it should end when the screen is destroyed.

My reading of DealerListActivity is that a row tap probably asks the LocationManager for GPS updates through a fresh listener every time. Nothing ties that listener to the activity's lifecycle. Two taps then mean two GPS listeners, and closing the screen leaves them registered. Each one holds a reference to the activity and keeps the GPS provider busy. I still need to confirm exactly where the request happens.

I'll keep a single listener on the activity. A tap registers it only if it isn't already registered, and onDestroy unregisters it. I prefer this to unregistering inside the callback after the first fix, because a tap made before any fix arrives would still stack a second listener. To count registrations, AppTest gets a gpsListeners helper that reads the shadow LocationManager's GPS provider. The test logs in, waits for the four rows, and taps two different rows. It then expects exactly one listener, and zero after pause, stop and destroy.